Turning face grouping off in the settings asks for confirmation. "Turn off" then revokes consent, unchecks the switch and records a request to wipe the face data. Nothing ever carries out that request. The people rows stay in the media database, and the request stays pending forever.

The next background run should act on a pending request. It should delete the people and face data and then clear the request, so the data is actually gone once the user opts out. The existing settings test should also prove this end to end.

Today the settings flow stops at recording the request. After "Turn off", the consent status is REVOKED and faceDataWipeoutRequestedAt() becomes present. No background job reads that timestamp, so rows in the `pt` table survive, and the request never changes from present back to absent. The FileLocator has no way to clear the request, so even a job that did the wipe could not mark it done. I need a clear method alongside the existing accessor that removes KEY_FACE_DATA_WIPEOUT and commits.

In AppComponent's job map, I'm registering FACE_CLUSTERING_WIPEOUT_JOB. It builds a FaceClusteringWipeoutJob from the same kinds of providers the other jobs use: error reporter, task database, a CursorDb over mediaDatabase() on the blocking executor, and the record store. The entry first checks for a pending request and returns an immediate null future if none waits. That way the worker does no destructive work on runs where the user never opted out. When a request waits, it runs the job through JobRunner with 8. Only after that future succeeds does it clear the request, through a DirectExecutor transform. If the wipe fails, the request stays and the next run tries again. Clearing the request up front instead would risk losing it after a failed wipe.

The test should drive the whole path. Before launching HomeActivity, it seeds a people row into `pt` (b = 1, d = 'person1') through the component's mediaDatabase(). After the existing assertions, it runs the background worker the way WorkManager would: createWorker(BackgroundWorker.class), then doWork with fresh WorkerParameters, waiting up to 10 seconds. It then asserts that `pt` has zero rows and that faceDataWipeoutRequestedAt() is empty again. Both checks are needed: the first shows the data went, the second shows the request was cleared. Whether the generic worker actually dispatches this job type still needs a look, and the test will show it.